The helper class has accumulated dead code that adds noise and draws compiler and lint warnings. `isConnectedToInternet` carries a flag that is declared but probably never updated. The share-text builder reads a `share_link` preference it never uses. The review branch copies `data.quesText` into a temporary before parsing it. The method that opens `ChatActivity` fetches a `SharedPreferences` it never touches. These should be tidied up without changing any behaviour.

In `isConnectedToInternet`, `check` starts as false and is returned at the end. The method's contract says it is true as soon as any network reports CONNECTED, so the loop probably returns true directly and never assigns `check`. I still need to confirm nothing in that loop writes to it. If nothing does, the flag only hides the fact that falling through always means false, and returning the literal says so plainly. The null-context and null-manager paths still reach that final false. Elsewhere, `shareUrl` is read from preferences and never used before `inviteFriend(context, false, share)`, and `reviewData` only aliases `data.quesText` before the Gson parse. In the chat launcher, `mPreferences` is created inside the null check and left unused.

I am deleting these rather than wiring them into something, because nothing suggests they were meant to be used. Dropping the `getString` call costs nothing. The `getSharedPreferences` call has no effect I rely on. The same sweep fits the other classes: inlining the URL locals in `RequestUtils`, returning the builder result directly in `ImageUtils`, removing the empty foreground branch in `GCMIntentService`, and removing the discarded `getActivity()` call and the redundant assignment in `WatchingAdapter`. A test should pin down that `isConnectedToInternet` returns false for a null context and true when a network is connected. It should also check that a REVIEW question still parses its text.